The exit-ad screen misbehaves in two ways. If the user presses back while the interstitial is still loading, a late answer can still show the ad over the app, or kill the whole process on a load failure. Also, tapping "rate" on a device with no store app crashes instead of quitting. Late ad answers should be ignored once the user has left, and rating should never crash.

The exit screen in ExitAdActivity requests an interstitial and only reacts through its listener. onAdLoaded calls interstitialAd.show() unconditionally. onAdFailedToLoad calls exit() followed by System.exit(0). Neither checks whether the user has already gone back. So a slow answer arriving after onBackPressed either pops an ad over the app or ends the process under the user. The simplest guard is isFinishing(): when the activity is finishing, both callbacks only log. On the failure path that means we skip exit() and System.exit(0) together, so the process keeps running. Cancelling the ad request would be another option, but the listener guard is enough and keeps the existing flow.

The rate button builds a market:// VIEW intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException before exit() runs. I'll catch that exception around startActivity and still call exit(). The same pattern exists in ActivityMyExit and ActivityObjectList, so those get the same catch. Tests should pin two things. Pressing back before the ad answers leaves the activity finishing and the process alive. Tapping rate with no store app still finishes the screen.